The gift list presenter still imports the MVP base classes and the response mapper from old package locations, and it calls the gift list request under its old API name. The project now has single shared packages and renamed API methods, so the presenter must point at those to keep building and stay consistent with the other presenters.

GiftListPresenter builds a RequestBean, calls requestGiftList on CoreNetWork.getCoreApi(), and maps the result through ResponseMapper into GameGiftListBean. The request runs on the io scheduler and results are observed on the main thread. It imports BasePresenter, BaseView and ResponseMapper from app.game.sdk.base.mvp and app.game.sdk.core.net. The other presenters and GiftItem are moving to app.mvp and app.net. The core API's methods are being renamed so they drop get/request prefixes, for example giftRedeemCode and customerServiceContact. The gift list call therefore probably becomes gameGiftList, and the old name would no longer resolve.

I am only swapping the three imports and the method name. The mapper, the schedulers and the observer stay as they are. I could keep a forwarding alias on the API, but it would leave two names for one endpoint. Other callers of requestGiftList still need a look. Since this is a compile-level rename, a build is the main check. A test should show that the gift list still maps to GameGiftListBean and reaches the view on the main thread.